Choosing "retake" on a photo in photo details has no real effect today. Coming back to the visit clears the stripe selection, and the next picture is stored as a brand-new photo. The retaken picture should replace that photo, keeping its place and identity in the visit.

Today, when photo details come back to the visit, refreshVisit is called with no arguments. After the visit state is rebuilt it always calls refreshStripe(null), which drops any selection. The PhotoAction returned by the details screen is ignored, so even a Retake action leaves nothing behind for the camera flow. I plan to give refreshVisit an optional selectedPhotoUuid and pass it on to refreshStripe. In the comeBack callback I take the photoUuid from the result only when it is a PhotoDetailsContract.PhotoAction.Retake. Any other action still yields null, so those paths refresh exactly as before.

Selecting the photo in the stripe is the signal that carries the retake. When the stripe has a selection, the fragment's takePicture reuses that uuid as the new photo's uuid and clears the selection. CreateNewPhotoUseCase then finds the existing photo and updates it instead of inserting a new one. The photo delegate should keep currentSceneUuid, so a retake does not switch scenes. A test should check two things. A Retake result refreshes the stripe with that uuid. Any other result refreshes it with null.